The ticket home screen has several loose ends. When a pull-to-refresh of the scenic list fails, whether from no network, an error response or an unusable reply, the spinner can stay up and no retry prompt is shown. Each ad reload creates a new request queue. A closed screen keeps its location listener and queue, so it can still react to later location fixes. The ad carousel shows every ad the server sends. The refresh should always end, and a failed one should show the retry area. The screen should reuse one queue and release it and the location listener when destroyed. The carousel should show at most five ads.

Today getMenpiaoData returns early when there is no connection and never calls onRefreshComplete on mPullToRefreshScrollView, so a pull started offline leaves the spinner running. The response listener handles only the good case, where it hides ll_neterror and notifies listAdapter. For the other outcome the code does nothing, and the error listener only calls dismissLoading. In all three failure paths the refresh should end and ll_neterror should become visible, so the user gets the btn_shuaxin retry.

The ad loader calls Volley.newRequestQueue each time it runs. Every reload then starts a fresh set of dispatcher threads that nothing stops. getMenpiaoData already guards with a check for a null mQueue. I'll use the same guard there so both loaders share one queue. The screen registers the location listener but never removes it, and only onStop is overridden now, and it shuts down the scheduler. I'll add onDestroy to unregister mMyLocationListener from mLocationClient and stop mQueue if it exists. Stopping the queue there, and not in onStop, avoids breaking a screen that is only backgrounded and later resumed.

The ad list builds one AdverViews per entry in Addata. I'll cap the loop at five while leaving Addata itself intact, so the data still holds everything the server sent. The pager adapter's destroyItem looks up adverList by position to find the view to remove, which ties removal to the list's current contents. Removing the object the pager passes in is simpler and does not depend on adverList matching. The count probably comes from adverList, which should be checked, so the cap carries through.

Tests should pin these behaviours. A blank scenic.list reply and a stopped server should each end refreshing and show ll_neterror, and the retry should hide it again. Loading, searching and pulling then destroying should leave no extra dispatcher threads. A later location fix should update a new instance while the destroyed one keeps its old city. With six ads served, Addata should hold six, while the pager count should be five and setCurrentItem(5) should clamp to 4.